The community feed list can crash when a sticky "post deleted" event arrives. This happens if no item was tapped in this fragment, or if the stored index no longer fits the list. A delete should only remove the post the user opened, and otherwise nothing.

Right now mPosition is a plain int field, so it starts at 0 until an item is tapped. When a sticky refresh event with isDeleteFeed() reaches this fragment, mFeedListAdapter.remove(mPosition) runs unconditionally. If the user never tapped anything here, that removes item 0, a post that was never deleted. If the data has shrunk or is empty, the index is out of range and the adapter probably throws. The index also stays set after a delete, so a second delete event would remove whatever now sits at that slot.

I want -1 to mean "no tapped item". So mPosition starts at -1, the remove is guarded by a range check against mFeedListAdapter.getData().size(), and mPosition goes back to -1 after a successful removal. I prefer this over catching an exception because it makes the wrong-item case visible rather than hiding it. The sticky event is still cleared either way. Tests should cover these cases: a delete event with no prior tap leaves the list unchanged, an out-of-range index is ignored, and a valid tap followed by a delete removes exactly that one post.